The three copyBytes overloads in the EBCDIC 500 decoder take a boolean named copyDestination. The name suggests it controls whether the destination gets copied, but it only chooses which index is returned: true returns the source index and false returns the destination index. Anyone reading a call site or the parameter list is likely to guess wrong. The parameter should have a name that says what it does, and the Javadoc for all three overloads should match it. Copying and return behaviour must not change.

Each of the three protected copyBytes overloads (byte to byte, byte to char, char to byte) copies elements one at a time. The loop runs while sourceIndex is below source.length and destinationIndex is below destination.length, so it stops at whichever array ends first. Afterwards the boolean decides the return value: true gives the advanced sourceIndex, false gives the advanced destinationIndex. The copy happens either way. The name copyDestination reads like a switch on whether the destination is written, or whether it is the thing copied, and neither is true. The Javadoc already describes the real meaning ("If true then return value is the source index"), so the name and its own description disagree.

I will rename the parameter to returnSourceIndex in all three overloads and update the @param tag in each Javadoc block to use the same name. The descriptive text can stay as it is, since it is already correct. I could also change the design, for example by splitting the method into two variants or returning both indices. That would mean changing every caller, and the confusion comes only from the label, not from the behaviour. A Java parameter name is not part of the method signature, so renaming it does not affect callers or subclasses that override these protected methods. Subclasses that override them probably use their own parameter names anyway.

The method bodies stay the same apart from the identifier. The loop condition, the (char) unsignedToBytes conversion in the byte-to-char overload and the (byte) narrowing cast in the char-to-byte overload are all untouched. The early-stop behaviour when either array ends first is unchanged as well. I should check the rest of the project for comments or documentation that mention copyDestination by name, but no code outside these methods can refer to the parameter.

Because behaviour does not change, a test only needs to pin down the existing contract. For each overload, it should check that passing true returns the source index after the copy and passing false returns the destination index. It should also cover the case where the destination array is shorter than the remaining source and the two start indices differ, so the two returned indices differ and the copy stops at the shorter array.